On the select type screen, when the varieties list request comes back empty or with a code other than 200, the loading indicator, pull-to-refresh spinner or load-more footer stays stuck. It should recover the way it already does after a network error, so the user can retry.

Today the success consumer only acts when listFFResponse is non-null and getCode() is 200. Anything else falls through silently. The list and loading state are left as they were, and the existing comment even documents this. An error, by contrast, stops the loading and steps a failed page back. So a server-side failure leaves hideLoading() never called, a refresh never finished, and a load-more footer spinning forever, with pageNum already advanced past a page that never loaded.

I'll add an else branch that does what the error path does. It calls hideLoading(). On refresh it calls refreshFinish(). Otherwise it decrements SelectTypeActivity.this.pageNum and calls loadMoreFail(), so a retry asks for the same page. The data is left untouched. I could throw into the error consumer instead, but handling it inline keeps the flow plain. A null response takes the same branch. I'll update the comment to match. A test should feed a non-200 response once with refresh true and once with it false, then check the spinner state, pageNum and that the list is unchanged.